The shared-preferences access class is referred to by several names across the app: PreferenceHelper in some screens and PreferenceStore in others. All callers should use one preferences type under a single consistent name. Having several names for the same thing makes the code confusing and harder to maintain.

In TargetVsAchievementCMPActivity, the screen setup imports PreferenceHelper and calls its static getSharedPreferences(this) to read "PREF_CMP_CODE", falling back to "" when the value is null. The fragments that change alongside it follow a different pattern. BeatSelectionFragment, MdsrDashboardFragment, WorkTimeFragment and CompanyUserSubordinatesFragment hold PreferenceHelper.getInstance(), while OrderBookingFragment holds PreferenceStore.getInstance(). These are probably the same preferences under different names. The work here is to rename the type everywhere, not to add an adapter between the names.

In this activity, only the import and the one static call move to PreferenceManager. The key, the context argument and the empty-string fallback stay the same. I need to check that PreferenceManager exposes a static getSharedPreferences(Context) and does not clash with android.preference.PreferenceManager in any file that imports both. The real risk is compilation, so a test only needs to confirm that the CMP code still reads back correctly and defaults to empty when it is unset.